The two "my masters" screens go wrong in several edge cases. When the server replies without a master_data key, the old screen treats the reply as a failure instead of showing the empty state. A recycled list row can keep another master's error, loading or format mark. After an error master is tapped, the dialog for a later master can keep the error title and message. A failed fetch can leave the processing dialog open. The periodic refresh keeps running after the screen is closed. Each screen should show only its current master's state and stop refreshing once it is left.

In MyMastersOld, the fetch reads master_data with getString and runs it through a JSONTokener before the has/isNull check. A reply with no master_data key therefore throws JSONException, which sets status to false. The else branch meant for "no masters" is never reached, and the user sees a failure where an empty list belongs. I'll read the value with opt instead. A missing or null master_data then takes the else branch, and the JSONTokener import goes away. Both screens should also list nothing for an empty "{}", which the screens may cache from a server reply. For the old screen, a track missing a field should end the list at that point rather than break the whole load.

The refresh timer is the second problem. MyMastersOld's onDestroy dismisses its dialogs but never cancels the timer. A scheduled refresh can still fire into a destroyed activity, and the timer's thread keeps running. I'll cancel the timer in onDestroy. The fetch task probably schedules the next refresh from a background thread. To keep the check and the scheduling from racing the cancel, I'll do the cancel inside synchronized (timer), and FetchMasterTask has to schedule under the same lock. I prefer this to a separate "destroyed" flag because a cancelled Timer already refuses new tasks with IllegalStateException. That gives one clear rule, and a test can observe it directly. MyMasters needs the same treatment. Its scheduling code still needs a look to confirm it goes through the same lock.

The row and dialog problems come from view reuse. When getView is handed a convertView, it probably sets a mark visible only in the branch that needs it and never resets it in the others. An error row recycled for a mastering master keeps errorImage visible. A mastering row recycled for a finished one keeps the loading spinner and hides format. Every branch has to set errorImage, loading, ivFormatBackground and format explicitly. The download dialog works the same way. Tapping an error master rewrites tvTitle and tvMessage, and perhaps hides bDownload. Tapping a published master afterwards has to restore your_master, master_options and the download button. On the old screen it also has to restore the edit label on bEdit. The failure path of the fetch has to dismiss processingDialog as well as show the "something went wrong" toast.

The tests need to pin each of these down. One test extends the empty case. It caches "{}" as master_data and checks that MyMasters' adapter and MyMastersOld's displayList are both empty. It then adds two masters, one stripped of its files, and expects the old screen to list one. A second test builds an error master, a mastering one and a published one. It renders row 0 and then reuses that same view for the other positions, asserting which marks are GONE and which are VISIBLE. It clicks the error item and then the published item, and checks the dialog texts. It repeats this on MyMastersOld with the old adapter and its four rows.

The third test stores an expired bearer so the fetch is refused. With nothing cached, the processing dialog shows; after the toast it must be closed. The test then restores the bearer and opens MyMasters with one mastering master. It waits for masteringCount to reach 1 and the progress dialog to close, then destroys the controller. The check is that scheduling a no-op TimerTask now throws IllegalStateException. The same holds for MyMastersOld after destroy. A small private Nothing task serves as the probe.

For this I need ActivityController, SharedPreferences, TimerTask and assertThrows in the test's imports. showsTheEmptyTextWithoutMasters now declares throws Exception, because the test helpers can throw.